The interstitial splash request callback is out of step with the shared HTTP layer. It imports HttpCallback from the wrong package and overrides a response method the interface no longer has. It also holds a GdtAdHolder where an interstitial callback belongs. It should compile and behave as before.

Right now SplashRequestCallback imports HttpCallback from core, holds a GdtAdHolder as its callback, and overrides onResponse(String). The HTTP callback interface is being consolidated into ad.core, and its success method is renamed to onSuccess. Other callbacks such as OilPriceCallback, the splash package's SplashRequestCallback and RewardAdLoader's anonymous callback are moving the same way. InterstitialDialog now takes an InterstitialCallback rather than a GdtAdHolder, so this class has to carry the same type, or the value it hands along will not fit.

I keep the body as it is: it logs the response under "supply-splash-http" and calls interstitial.parseResponse. I only point the import at ad.core.HttpCallback, rename the override to onSuccess, and retype the field and constructor parameter. Because of @Override, a missed rename fails at compile time rather than silently never firing. Any code constructing this class with a GdtAdHolder probably needs a look. A test should check that onSuccess still routes the body into parseResponse.